DiscoverFragment calls its tab-select listener and the event bus through single-letter method names such as a, b, e and g. That does not match the public APIs of the tab layout and EventBus libraries, so it is hard to read and may not build. It should use the libraries' real method names, as the other screens are being moved to.

DiscoverFragment wires slidingTabLayout with an anonymous OnTabSelectListener. That listener overrides methods named a and b, and only b calls updataTabStyle. The fragment registers with EventBus.getDefault().e(this) and unregisters with g(this) in onDestroy. These names are opaque. The same move is happening in RunTeamActivity2, CompeteListActivity and WeiMaSportFragment, which now import com.flyco.tablayout.listener.OnTabSelectListener and org.greenrobot.eventbus.EventBus. So a and b become onTabReselect and onTabSelect, and e and g become register and unregister. Judging by CompeteListActivity, b maps to onTabSelect, so the style update must stay on onTabSelect.

I keep behaviour the same: updataTabStyle still runs on select and reselect stays empty. Registering where it is now and unregistering in onDestroy stays paired. The fragment's imports probably still point at the old packages and need a look, and so do any @Subscribe handlers in it. A check should confirm that selecting a tab restyles it and that events still reach the fragment after it is created.